When the gateway pager is scrolled away from a page and back, the adapter keeps handing back the old cached page fragment even after the pager has torn it down. The page should be rebuilt fresh once destroyed, so stale, detached fragments are never reused.

Right now getItem in GatewayPagerAdapter fills fragment.pageFragments[position] lazily via createSubPage, using the nav item's URL, and then keeps it forever. destroyItem only calls the FragmentStatePagerAdapter super method, so the array still holds a fragment the state adapter has removed. When that position comes back, getItem sees a non-null slot and returns the dead instance instead of creating one. That is probably what causes stale or broken pages.

My fix is to clear the slot in destroyItem after calling super. I only clear it when the stored entry is the same object being destroyed, so a newer fragment already placed there is left alone. I also guard against a null array or a position past its length. The comment in getItem should now say the cache lasts until the page is destroyed. A test should check that after destroying a page and asking for it again, getItem returns a new instance, and that the slot stays untouched when a different object is destroyed.